The multi-fit grid adapter no longer lines up with the rest of the editor. Its background loading still calls fit-controller methods, an effect-transform import and Glide target types that the other screens no longer use. The adapter should build against the current APIs. Cells without a custom background should still show the photo's own effect-treated copy as a backdrop, the same way saved pictures get one.

Today `loadBitmap` checks `fitController.isPlainBackground()` and reads the effect strength from `getBackgroundEffect()`. It imports `EffectTransform` from a package other than the `app.texture` one the rest of the code now uses. It also hands `ImageLoader.loadImageToTarget` an anonymous target typed as `com.bumptech.glide.s.l.g_2`, overriding an unclear method `b`. The sticker pages now use `SimpleTarget` with `onResourceReady(..., Transition<...>)`. `ImageSaver` now imports `app.texture.EffectTransform`, asks `controller.isEnabled()` to decide between the custom image and the effect-treated photo, and builds the transform from `controller.getProgress()`. I want the grid preview to make exactly the same decision. A cell and its saved picture should not disagree.

So I switch the import to `app.texture.EffectTransform` and gate the load on `!fitController.isEnabled()`, meaning no custom background. I pass `getProgress()` as the size. I also move the target to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which matches the other files. I'm not adding a different Glide target style here. The body stays as it is: set the background bitmap on the `SolnoRoView`, then `refresh()`. The cell only updates once the load delivers. A test should confirm two things. First, with no custom background, a cell ends up with an effect-treated backdrop after the load. Second, with one enabled, no photo load is started from this branch.